The home map misbehaves in three ways. When the app has no location permission, dragging the map does nothing: the pickup point never follows the camera, so Ride Now cannot use the dragged position, and nearby vehicles never refresh. After leaving the home screen, the periodic vehicle refresh keeps running against a view that no longer exists. The ETA is also wrong: a real 1-minute result is treated as "nothing yet" and gets replaced by a slower vehicle's time. Drag-to-pick should work without location permission, the refresh should stop when the screen goes away, and the ETA should show the true shortest time.

In onMapReady the fragment assigns map and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns. The existing comment says that return leaves onMapReady entirely, so the camera-idle listener and the 5-second vehicle refresh further down are never installed. Without permission the map shows, but dragging it never sets the pickup point. The my-location layer is the only thing that truly needs the permission, so I'll turn the early return into an if/else. The else branch keeps setMyLocationEnabled(true), hides the built-in button because imgMyLocation already recentres, and enables buildings. The listener and refresh setup then run either way.

Once the refresh runs in more cases, its lifetime matters more. The loop is driven by the fragment's handler and is started from onMapReady, and nothing stops it when the view goes away. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. Stopping it there rather than in onStop or onDestroy fits the loop's life: it belongs to the view, and a recreated view gets a new onMapReady that starts it again. Passing null drops every pending post on this handler. That looks right, since what it posts is probably all view-bound, but I'll check for other users of handler.

In the camera-idle path, after the geocoder names the dragged centre, a Runnable called thread is run with thread.start(). That runs it off the main thread, yet it redraws vehicle markers and sets the ETA text, and both are views. I'll post it to handler instead, which probably runs on the main looper; I want to confirm how handler is built. The geocoder call itself stays where it is. The comment about a failed lookup needs rewording: an IOException still jumps to the catch and skips the refresh, but there is no longer a thread that fails to start.

The ETA bug is in the sentinel. ETA starts at 1, and the update condition is timeInMin < ETA || ETA == 1. So a real 1-minute vehicle looks like the start value, and the next nonzero time overwrites it even when it is larger. I'll start ETA at 0 and test ETA == 0. The timeInMin != 0 guard stays, so a vehicle within about 167 m still never sets ETA. To keep the display from reading 0 in that case, the text becomes Math.max(ETA, 1), so 1 is shown while ETA is 0. The same logic appears in two places: the method that parses a coordinates string, and the AsyncTask's onPostExecute. Both reset ETA at the top and both need the same change, or the two paths will disagree.

Edge cases. A blank coordinates string still clears the map and the ETA text, because that reset happens before the parse and does not involve the sentinel. If every vehicle is at zero minutes, ETA stays at 0 and 1 is shown. On the permission side, the camera-idle code must not depend on a location fix the app can no longer get. I'll check that myLatitude_Drag and myLongitude_Drag come only from the camera target.

For tests, one case should deny both location permissions, sign in, animate the home map to a known point, let it go idle, tap home_btnBook, and assert that the next activity's CurrentLocationLat is that point's latitude. The home map test should leave the home screen through the navigation drawer, for example to settings, and then check that no further refresh ticks touch the old fragment. An ETA test with one vehicle at 1 minute and another at a larger time should show 1, not the larger value.